The circle-based filters each keep their draggable circle in a private field with a numbered name: params2, params3, params4 and params5. In the RenderScript spherize filter it is params3. The names say nothing about what the field holds, and they differ from one filter to the next even though every filter uses the field the same way. Readers have to work out each time that it is the circle whose center and radius drive the effect. I want one clear, shared name for this field across all of these filters, with no change in how any filter behaves.

In SpherizeRenderFilter, params3 is a CircleDecorator created as a SurfaceTouchTool in the three-argument constructor and registered through addParam. Several methods read or call into it. applyScale scales it, and setContext passes the new context on to it. draw hands it to HintRenderer.drawHint. runScript takes the radius (as an int) and the center coordinates from it for the SpherizeScript. copy builds a new filter, replaces the copy's decorator with params3.copy() and calls setParams on it. Nothing about how the field is used is wrong. The problem is the name alone. The same field is called params2 in SpherizeFilter, params4 in SpotlightFilter and params5 in FocalBlurFilter, and the numbers carry no meaning.

I'm renaming it to centerSetting here and in the three sibling filters at the same time, so the shared idea has one name everywhere. A per-filter name would keep the filters looking unrelated. A short generic one like circle would not say what the user is actually adjusting. I'm renaming only, keeping the declared type CircleDecorator and each constructor's concrete choice: SurfaceTouchTool here and in FocalBlurFilter, CircleClipDecorator in SpotlightFilter, and plain CircleDecorator in SpherizeFilter. Pulling the field up into a base class is tempting, but the filters extend different bases (BaseFilter versus RenderScriptFilter) and build different decorator types, so that would be a bigger change than this needs.

The field is private, so no other class refers to it by name. The comments that mention the old names, such as the constructor notes in FocalBlurFilter and SpherizeFilter, have to be updated too. One risk needs checking. The filters mark context as transient, and the comment in SpherizeFilter.copy talks about deserialisation, so filter state is probably saved and restored by field name. If so, a saved filter that still stores params3 may come back with centerSetting null after the rename. I'll look at how filters are persisted before I consider this done. If old saves matter, they may need a migration or a serialized-name mapping.

Since the behavior should stay the same, tests should check that it does. After a copy, the new filter's decorator should be a separate instance with the same center and radius, and moving one circle should not move the other. runScript should still pass the decorator's radius and center values to the script. If persistence uses field names, a round trip of a saved filter should also be covered.